On the login screen, the agreement line reads "我已阅读并同意《用户协议》和《隐私协议》". The code that styles it and makes the two names clickable is hard to follow. The privacy span's end is measured from the user-agreement text rather than its own. The clickable spans have names that hide which link they belong to. The request callbacks take an argument called `suc` that is really a request code. I want the code to say what it does, so the two links are not mixed up later, while users keep seeing the same text, colours and dialogs.

In `LoginActivity`, the agreement text is a `SpannableString` built from the literal "我已阅读并同意《用户协议》和《隐私协议》". Start positions come from `mContent.indexOf(...)` for each bracketed name. Each name gets a `ForegroundColorSpan` in `R.color.appTheme` and a `ClickableSpan` that drops the underline. On click, each span opens a `BaomiyisiDialog` with content from `agreementBean`, or does nothing if `agreementBean` is null. The user-agreement click opens "用户协议" with `getRegister_detail()`. The privacy click opens "隐私政策" with `getSecrecy_detail()`.

The names work against the reader. `clP` is the user-agreement click and `clU` is the privacy click, the reverse of what the letters suggest. Inside the user-agreement handler, the local variable holding the register detail is called `privacyPolicy`. Inside the privacy handler, the secrecy detail is called `userAgereement`. The privacy colour span and the privacy click span both end at `PrivacyPolicy + "《用户协议》".length()`. Both names are six characters, so the range comes out the same today. It is still the wrong constant: changing either name in the literal would quietly break the privacy span.

I will rename rather than restructure. `colorSpanUPro`/`colorSpanPPy` become `userProtocolColor`/`privacyPolicyColor`. `clP`/`clU` become `userProtocolClick`/`privacyPolicyClick`. The handler locals become `registerDetail` and `secrecyDetail`, after the getters they read. Both privacy `setSpan` calls will measure against "《隐私协议》". I could pull the two bracketed names into local variables and use them for both `indexOf` and `length()`. That would remove the duplicated literals, but it is a wider change than needed here, and keeping the edit to names and the one wrong constant keeps the behaviour easy to compare. The start offsets keep their current names, `UserProtocol` and `PrivacyPolicy`, for the same reason.

The other fix is the callback parameter. `requestCurrencyView(int suc, String data)` and `requestCurrencyViewFailed(int suc)` receive a request code such as `sendMes`, not a success flag. I will name the parameter `requestCode` and switch on it. This is only a name, since Java overrides match on types. The other activities implementing the same callbacks use `suc`, `postcode`, `pos`, `code_` or `code` for the same value, so they get the same rename. `requestCurrencyViewFailed` stays an empty body in this class.

One edge case needs care. Offsets are found in `mContent`, but the spans go on a separate literal. If `mContent` ever differs from that literal, or lacks one of the names, `indexOf` returns -1 and `setSpan` will probably throw or mark the wrong range. I still need to check where `mContent` is assigned and confirm it matches. The `agreementBean == null` guard stays as it is, so a tap before the agreement data arrives still does nothing.

A test should pin the spans down. The colour span and the click span for each name should start at that name's index and end six characters later, with no overlap between the two. Tapping the user-agreement link should open a dialog titled "用户协议" with the register detail. Tapping the privacy link should open "隐私政策" with the secrecy detail. With `agreementBean` null, neither tap should open anything. After the callback rename, a request routed by `sendMes` should still show the toast from `ResultObjBean.getInfo()`.